CategoryEntity and many of the app's other response models expose a public setter for every field, yet nothing appears to change these objects after they are built. The unused mutators clutter the classes and hide which values are actually read. The models should expose only what callers use.

CategoryEntity currently pairs each field with a getter and a setter: id, noveid, imgurl, title, author, summary and lchapter. The getters are what the UI reads. The setters look like generated boilerplate that nobody calls. I'll drop the setters and keep every getter exactly as it is. The same cleanup fits BookHot, Book, AppRecommend, NovelEntity and the other models, so I'll do them together. For now I'll leave the fields themselves alone rather than making them final or adding constructors.

The main risk is how these objects get filled. If parsing sets fields by reflection, as Gson does, losing the setters changes nothing. If some library or adapter goes through setters, the parsed values would silently stay at their defaults. I still need to check which one the project uses. I also need to search for any direct set calls, although the compiler will flag those anyway. A test should parse a sample category response and check that each getter returns the expected value.